On the special car list, if loading more fails, the page counter still moves forward, so the next scroll requests the page after the one that failed and skips data. An empty response body also crashes the success handler. Failed page loads should be retried on the next attempt, and empty responses should leave the list unchanged.

Right now onLoadMore increments pageno and then calls getCarListData. The failure callback only dismisses the loading view and stops the refresh and load-more animations. Nothing moves pageno back, so one failed request permanently skips a page. On success the result goes through Gson into a SpecialCarList and bean.status is read straight away. Gson probably returns null for an empty body, and then that read throws.

I'll keep the increment before the request, because getCarListData probably reads pageno when it builds the request. In the failure callback I'll decrement pageno only when it is above 1, so a failed first load or refresh never goes below the first page. I'll also add a null check before the status test so an empty body falls into the same "leave the list unchanged" path as a status of 0 or less. Tests should check that a failed load-more followed by another load-more asks for the same page, that a failed first-page request leaves pageno at 1, and that an empty body does not crash and does not change the list.